When a single word is wider than the available line width, text wrapping does not split it cleanly, so long unbroken runs of glyphs lay out wrongly. Such a word should be cut where it overflows and continue on the following lines.

The wrapper in SequenceEntry.wrapBytes handles overflow by walking back through pendingLine to find a break glyph and ending the line there. If the overflowing line has no break glyph, that backtrack has nowhere to cut, and the word probably does not get split. While backtracking, the width subtraction also checks `b` rather than `pendingLine[j]`, so it tests the wrong glyph when deciding whether to subtract `frameWidths`. I'll check `pendingLine[j]` instead. When the backtrack finds no break glyph and `dashRow` is positive, I'll copy `pendingLine` up to `dashRow` into the buffer and adjust `iterations` so the rest continues on the next line.

The test should pin this down with a short word, a break glyph (100), then eight copies of glyph 11 at width 30 in fontSmall. The expected result is {10} followed by two lines of four 11s each. The existing cases in the same test still cover the ordinary break-glyph path.